The login, forgot-password, change-password and register fragments always navigate by replacing R.id.frame_content. That breaks when they are hosted in a different container or activity layout. Navigation between these screens should work in whatever container currently holds the fragment.

Right now LoginFragment swaps itself out for ForgotPasswordFragment, and for the fragment it builds with student1's bundle, through fragmentTransaction.replace(R.id.frame_content, ...). ChangePasswordFragment and RegisterFragment also hard-code that id when they go back to LoginFragment. That couples every screen to one activity layout. If another host puts these fragments in a container with a different id, the transaction targets the wrong view or a view that doesn't exist. I'll use getId() instead. It returns the id of the container this fragment was added to, so the replacement lands where the current fragment already lives. The rest of each transaction stays the same: transition, back stack and commit.

One caveat is that getId() is 0 if a fragment was added without a container. These flows should only run from fragments placed in a container, but the other hosts still need a look. I'm also loosening RegisterFragment.onStop so it calls stopAutoManage and disconnect whenever mCredentialsApiClient is non-null. That makes sure the auto-managed client is released even when it never connected. A test should host LoginFragment in a container other than frame_content and check that the forgot-password and register flows replace it in that same container.